The DAO that builds SecondPrivilegeDiscountData from a cursor no longer compiles, because the data class's constructor parameters have been renamed to the shorter id, name and value. The mapping needs to follow that, so second-privilege discounts load from the database again.

The mapper reads DISCOUNT_ID, DISCOUNT_NAME, DISCOUNT_TYPE and DISCOUNT_VALUE from the cursor. It passes them to SecondPrivilegeDiscountData as discountId, discountName, type and discountValue. The data class now names three of those id, name and value, so the named arguments no longer match. The column names and the conversions stay as they are: the value is still read as text into a BigDecimal, and the type still goes through SecondPrivilegeDiscountType.get. Only the argument labels change.

I could add aliases to the data class for the old names, but the related DAOs (ComboGroup, ComboGroupMatching, AnalyticsLog) are being moved to the new names too, so I keep to that. Other code that reads discountId, discountName or discountValue on this class probably needs updating as well, and I still have to look for it. A test should check that each column lands in the right field, and that the decimal value comes back exactly as it is stored.